In SearchResultsFragment, the local holding the toolbar's search view is named `sv`, which is terse and reads poorly next to the rest of the setup code. Give it a descriptive name so the block is easier to scan. Behaviour must stay exactly as it is.

In this setup block the fragment gets the SearchView from MainActivity through getSearchView, passes it to configureSearchView, and then calls setQuery with searchText and false, so the query text is filled in without being submitted. The variable holding that view is called `sv`. Nearby code uses full names such as searchText, so the two-letter abbreviation stands out and makes the reader stop to work out what it refers to. I'm renaming it to `searchView`, which matches the getter it comes from.

The variable is local and used only on the next two lines, so the rename touches just its declaration and those lines. Nothing else in the class or in other files depends on it. The calls, their order and their arguments stay the same. I could also pull the repeated casts of getActivity() into one local, but that is a separate cleanup and would widen the change. No new test is needed; the project just has to compile and the search field should still show the query.